MapActivity, DetailActivity and MessageActivity each repeat the same boilerplate to put their fragment into the shared container once, when the container is empty. Each activity should only state which fragment it hosts. The shared base activity should handle the attach step, so the copies stop drifting apart.

Today MapActivity's init hides the save button in the action bar. It then gets the support FragmentManager and checks whether R.id.id_fragmentContainer already holds a fragment. If it is empty, it adds a new NearbyJobsFragment. MessageActivity does the same with NoticeFragment, and DetailActivity does the same with a fragment created from the page class. The plan is a template method: a protected createFragment() hook that each subclass overrides, plus a shared SetFragment() call that probably lives in BaseActivity and does the find-then-add. I still need to check that BaseActivity provides both.

For MapActivity the override just returns a new NearbyJobsFragment, and the FragmentManager import gives way to Fragment. The edge case that matters is recreation after a config change or restore. The shared helper must keep the null check on the container, so the fragment is not added twice. A test should rotate the activity and confirm that exactly one NearbyJobsFragment is in the container.